The static inflate helpers in ActivityChatReportBinding call the generic ViewDataBinding inflate entry point. The other binding classes are moving to the internal inflation path. This binding should follow them so that inflation behaves the same across all bindings.

ActivityChatReportBinding has two static inflate overloads that take a component. One passes null and false, so the root comes back detached. The other forwards root and attachToRoot, and when attachToRoot is true the root is added to the parent during inflation. Both delegate to ViewDataBinding.inflate. The sibling bindings, including ActivityChatBinding, ActivityCategoriesBinding and ActivityContactUsBinding, are switching those same calls to ViewDataBinding.inflateInternal. Leaving this class on the old path would make it the odd one out. It could also break if the public method's signature or visibility changes.

I keep the change to the method being called. The layout id, arguments and comments stay exactly as they are, so the detached and attached behaviour does not change. Rewriting the overloads is not needed. The bind overloads are outside this change; whether they also call ViewDataBinding still needs a look. A test should inflate through both overloads. It should check that a null parent returns a root with no parent, and that attachToRoot true with a real container leaves the root as that container's child.